The file list view misbehaves in a few related ways. Each time a page's view is rebuilt, for example by paging away and coming back, another listener is attached to that page's observable list, and the old one is never detached. Stale listeners keep notifying adapters that no longer show anything. Move and remove notifications also use raw list positions, while range changes are mapped to adapter positions, so the wrong rows update. Finally, the selection is read from a background thread. The fix should keep one listener per live view, use correct row positions, and take a consistent selection snapshot.

Today, when the view is set up, an anonymous AppUtils.ChangeListener is passed straight to the page's ObservableList through addListener. No reference to it is kept. onDestroyView tears down the ads controller but leaves the listener attached. A ViewPager destroys and recreates fragment views as the user pages around, so every return to a page stacks one more listener on the same list. The old listeners still hold the fragment and call getAdapter() on a view that has gone. The list only has addListener, so I add a matching removeListener to AppUtils.ObservableList. I keep the listener in a field, pageListener, assigned inline at the addListener call, and pass that same instance to removeListener in onDestroyView, before super.onDestroyView(). Removing by identity is enough here because listeners is a list and each view adds exactly one instance.

Inside that listener, onItemRangeChanged already translates the list position through getAdapter().mapPosition. onItemMoved and onItemRangeRemoved pass the raw positions straight on. Whenever the adapter's positions differ from the list's, for example with a storage filter or offset rows, those notifications hit the wrong rows or go out of range. I'll map from and to for moves, and position for removals, the same way. ImageScanFragment's SortedList callbacks have the same mismatch, so they get the same mapping.

forEachSelectedFile claims to snapshot the selection, but it calls getSelectedItems() inside the background callback. That reads UI-owned state off the UI thread, and it races with the user changing the selection. Moving the toList copy out of the callback, onto the caller's thread, gives block a copied list taken where the selection lives. Copying inside the callback under a lock would be heavier and still run against the UI's ownership. The doc comment has to change to match.

For the test, I'll record the size of page 0's listeners list after the scan, then switch the pager to another page and back, idling the main looper each time. The count should come back unchanged. Checking it needs reflection on the private listeners field. After that, the existing preview click on adapter position 2 should still resolve the right file. A further test that removes or moves items on a filtered page would be worth adding to pin down the mapped positions.